The shade-building code in FontColorFragment uses two throwaway names, `tmp` and `temp`. Neither says what the data is, so the row/column layout of the colour grid is harder to follow. The names should say what the data holds, and the grid should look exactly the same as before.

Right now the fragment fills `colors` with 12 greys from `getSeparateColor`. It then builds `tmp`, a list of shade lists. For each base colour it calls `getDecreaseColor(..., 4)`, stores the result in a local called `temp`, and adds that to `tmp`. Then it walks the lists shade index first, so row i holds the i-th shade of every base. The comment next to the loops already explains that layout, but the names `tmp`/`temp` work against it. Calling the outer list `shades` matches the comment. The local `temp` is only there to be added, so I can add the `getDecreaseColor` result straight into `shades`.

This is only a rename plus inlining `temp`, so the loop order, the count of 4 shades, and the iteration over `baseColors` stay as they are. The grid has to come out in the same order. A test should check that `colors` holds the same sequence before and after, especially that each column keeps one hue. Other files get similar naming cleanups, but nothing here depends on them.